The close handling in WebSocketManager compares the result code against bare numbers (1003, 1004, 1005, 2010). A reader cannot tell what each code means without the comment. The checks should use the project's named error codes so the intent is clear and stays consistent with the server's definitions.

In handleConnectResult, after closeConnect(), the code branches on bare integers. For 1003 and 1004 it resets Preference and returns. For 1005 and 2010 it clears mInRoom and reconnects. Only the comment explains what these numbers mean. The project already has named error codes in com.prilalio.doodle.content.Param. I want to check that Param.Err defines UNAUTHORIZED, DUPLICATE_LOGIN, DISCONNECT and BOARD_NO_MEMBER with the values 1003, 1004, 1005 and 2010. Using those names keeps this file in step with every other place that reads the same codes. Adding local constants here would only create a second copy of the same values.

The behaviour has to stay exactly the same. Each branch keeps its body, the order of the checks is unchanged, and only the comparison operands change. I need to import Param. The comment still lists the numbers, which is fine as long as the values match. A test should pin down each branch. UNAUTHORIZED and DUPLICATE_LOGIN reset preferences and do not reconnect. DISCONNECT and BOARD_NO_MEMBER set mInRoom to false and reconnect.